With auto-play turned off, the vocabulary player stops after each word as expected. But pressing play again does not move on to the next word: it starts the finished word over. Play should go on to the next word, while a finished word the user picks explicitly still plays again.

When a word finishes, VocabularyPlayer marks the item finished and calls reset(), then saves progress if planId > 0. The resume logic checks the item's stage before it checks isFinished(). It plays STAGE_SECOND when that is the stage, and it reaches playNextWord only in the finished branch. reset() probably puts the stage back to the first stage, so an earlier stage check wins and the same word replays. I'll set the stage to STAGE_THIRD after reset(). That leaves nothing pending, so resume falls through to the finished branch. I could skip reset() instead, but it probably clears other state that the next play relies on.

This has a side effect: a finished word chosen through setCurrentIndex would now be skipped. So in the finished branch I play it again from STAGE_FIRST when currentIndex >= 0, and otherwise call playNextWord. I still need to check that currentIndex is cleared, probably back to a negative value, during normal advancing. If it isn't, plain resume would replay words again. A test should set auto-play off, press play, and confirm the first word plays to its end. It should then confirm the player is paused, and that pressing play again plays the second word.